The favorite products screen inflates its own dedicated layout binding, which duplicates the generic list-page layout used by other paged list screens. Make it reuse the shared list-page layout so the product list looks and behaves like the other paged lists and one fewer layout has to be kept in sync.

FavoriteProductFragment holds a lateinit binding typed as FavoriteProductBinding, imported from a bare databinding package. Alongside it there is a WatchProductAdapter, a SpacingItemDecoration, paging driven by PagingLoadEvent over EventBus, and a viewModel built with FavoriteProductLambda. That structure is a plain paged list, and a shared list-page layout probably already covers it. I plan to switch the field's type and the import to ListPageBinding2 from app.databinding2 rather than keep tuning a one-off layout.

Only the type changes in the lines I'm editing, so onCreateView and everything that reads binding need a look. The inflate call has to target the new binding class. Any view IDs the fragment uses, such as the recycler view, a refresh widget or an empty state, probably differ between the two layouts and need mapping. Once nothing references the old favorite product layout, it can probably go. A test should confirm the fragment inflates, attaches WatchProductAdapter with the spacing decoration, and still loads the next page on PagingLoadEvent.